Our ext package has several RecyclerView helpers that all do the same job: initList, init, initRecyclerView, initRecycler, setupGrid, and a top-level setupRecyclerView that takes the view as an argument. Callers use them at random, which confuses readers and spreads small differences around. I want one extension to configure a RecyclerView with a layout manager and adapter, and every screen using it.

In NoticeHotActivity the notice list is wired with mDatabind.listLayout.recycler.recyclerView.initList(GridLayoutManager(this, 2), noticeTaskAdapter). The chained calls then read the result as the RecyclerView: addItemDecoration with SpaceItemDecoration, then linkTo for the floating button. The problem is not in this screen. It is that initList is one of several near-identical helpers. I am folding them into one receiver-style extension, RecyclerView.setupRecyclerView(layoutManager, adapter), which returns the RecyclerView. I am not keeping the top-level setupRecyclerView(recyclerView, ...) form, because the extension reads better in a chain and matches how most callers already look.

For this file, the change is the import plus the call. The new function must return the RecyclerView so the .let block still gets the right argument. One thing to check: the old top-level form had a dividerEnabled flag that one caller set to false. Any dividers the old helpers added by default probably need to disappear, so screens don't get doubled spacing. A test should check that the layout manager, adapter and decorations come out as before.